Strings and colours for dialogs are fetched through the oddly named AppUtils.getString2 and AppUtils.getColor2, while the plain getString and getColor accessors sit beside them. Having two look-alike helpers confuses readers and invites new code to pick either one at random. The comment-deletion confirmations, the "exit and discard draft" prompts, the version-update and invitation-code screens and the shared option dialog should all fetch text and colours through the plain accessors. Every dialog, button label, toast and status bar must keep showing exactly what it shows now.

CommentDialogHelper builds several dialogs, and each pulls its text through AppUtils.getString2. One is a ReleaseExitPopup for confirming a comment delete. The view is disabled while the popup is up and re-enabled by the left-option and dismiss listeners. Another is an AlertDialogFragment carrying the same confirm_delete_comment, delete_comment_cancel and delete_comment_ok strings. The remaining three are AlertDialog.Builder prompts that appear when a saved draft ("lastLifeCommentContent" or "lastCommentContent") is not empty. They use prompt as the title, exit_with_clean_text as the message, and cancel and confirm as the buttons. Each prompt has its own negative and positive listeners: DismissDialogListener with ExitOrGoBackListener, DismissKeepTextListener with ClearDraftAndExitListener, and DismissKeepTextConsumerListener with ClearDraftAndCallbackListener.

The problem is that AppUtils offers a numbered helper next to the plain one. The suffix says nothing about how getString2 differs from getString. Anyone adding a dialog has to guess which to call, and the codebase ends up mixing both. I want one accessor for resource strings and one for colours, used everywhere.

I could keep getString2 and make it delegate to getString, which would leave every call site alone. But that keeps the confusing name alive and hides nothing. I would rather point the callers straight at the plain accessors. The calls are simple wrappers around a resource id, so the switch is mechanical and nothing else in these methods changes. The listeners, the setEnabled handling, the draft checks and the isActivityRunning branch all stay as they are.

The edge case that matters is behaviour. Before touching anything I still need to read both helpers side by side and confirm that getString and getColor resolve resources the same way as the numbered versions. Two differences would show up as visible regressions: which Context each one uses, and how it handles locale or night-mode configuration. Colour is the riskier of the two. R.color.detail_status_bar and color_212121 feed setSwipeBackStatusBarColor and the fake status bar, and a night-aware resolver would change what users see. OptionDialogUtils passes title, left and right ids in as variables rather than literals, so the plain getString must accept the same int parameter type.

The same swap has to happen everywhere the numbered helpers appear. That covers the delete popup and the permission toast in H5AdFragment, the status bar colours, delete popup and permission toast in LifeItemActivity, and the already-latest dialog and status bar colour in VersionUpdateActivity. It also covers the bind-phone popup and status bar in InputInvitationCodeActivity, the log-upload popup in SystemSettingLogDialogClickListener, and OptionDialogUtils. Other callers may exist beyond these, so I will search the whole project for getString2 and getColor2. Once no callers remain, whether to delete the numbered helpers is a separate decision.

For testing, the project has to compile with no remaining references to the numbered helpers. A test should also pin down the user-visible result. Launching the comment-delete popup, the AlertDialogFragment variant and each draft-exit prompt should show text equal to the corresponding string resources, with cancel on the left and confirm on the right as before. A check in night mode and in a non-default locale would catch any difference in how the two accessors resolve strings and colours, especially for the status bar colours.